The read-along view stops receiving transcript updates after it has been stopped and started again. Today it subscribes to the transcript event stream once, when the view is constructed, and stop() disposes everything in its disposable holder. That includes that one subscription, so once the view is stopped and then restarted, transcript changes no longer reach it and the read-along display goes stale. The view should resume getting transcript updates every time it starts, and still release the subscription when it stops, so repeated start/stop cycles behave the same as the first one.

Right now the constructor creates a DisposableHolder3, keeps it in this.disposables, and also holds a local alias to it called disposableStore. At the very end of construction it builds a SwitchingConsumer(this, 14) and adds the subscription to transcriptEvents.updates through that alias. The comments say stop() clears the holder. So the subscription lives exactly until the first stop(), and nothing ever makes it again. The real bug is the mismatch between where the subscription is made (once, at construction) and where it is torn down (on every stop).

The fix is to pair subscribe with start() and dispose with stop(). For start() to reach the event source, the view has to keep a reference to transcriptEvents, which it currently only has as a constructor parameter. So I'll store it in a private final field. The subscription then moves into start(), next to the gallery callback registration and before the lifecycle-slot step, and it is added straight to disposables. That makes the disposableStore alias pointless, so it goes away, and the constructor comments about "the subscription at the end of the constructor" need rewording to point at start(). I thought about leaving the subscription in the constructor and having stop() spare it. That would mean special-casing one entry in a holder whose whole contract is "clear everything", and the view would keep getting events while stopped. Subscribing in start() is cleaner.

Edge cases. The holder must be usable again after stop() clears it. The comment says "clears", and that suggests the holder takes new entries afterwards, but I still need to confirm that DisposableHolder3 doesn't reject adds once it has been disposed. If start() were ever called twice without a stop() in between, there would be two subscribers. I'm assuming the lifecycle enforces alternation, but that's worth checking. Before the first start(), nothing is subscribed any more, so any update emitted between construction and start() is no longer delivered. That should be fine if the stream replays its latest value, which still needs a look.

A test should construct the view, call start(), emit on updates, and check the handler ran. Then call stop(), emit again, and check it did not run. Then call start() again, emit, and check it runs exactly once.